The test helper that starts MainActivity with its timers stopped is written twice. One copy returns the activity and idles the main looper. The other returns the activity controller and does not idle. The playlist tests borrow the first copy from another test class. This cross-class dependency and the drift between the copies make setup fragile: a fix to one copy never reaches the other. I want a single shared way to get a timer-free MainActivity that every test class uses. I also want the playlist drag test to check moves on a list that has already been rearranged.

Today MainScreenTest has a static main() that calls startMain(), cancels timerVUmeter, timerFOmeter and timerMixer, then idles the main looper so the tests can run the timer runnables themselves. ArchiveTest has its own mainScreen(). It builds the activity through Robolectric.buildActivity(...).setup() and cancels the same three timers, but it returns the ActivityController and never idles. PlaylistTest has no helper of its own and calls MainScreenTest.main() in every test, so it depends on a sibling test class for its fixture.

The two copies already differ: one idles and one does not. That is the kind of quiet divergence that leads to flaky tests. Tasks posted while the activity sets up may or may not have run by the time an assertion looks at the UI. The shared helper class, Fixtures, already holds idle() and a plain buildActivity(...).setup().get() starter, so it is the natural home for one definition. I plan to put mainScreen() there. It returns the controller, because the archive tests and the settings round-trip need to pause, stop and destroy the activity. It cancels the three timers and then idles. A thin main() then returns mainScreen().get(). The controller version is the base and the activity-only version is built on top of it, so there is one place where timers get cancelled.

I considered keeping the helper in MainScreenTest and widening its use. That would keep the odd coupling where one test class reaches into another. Copying the helper into PlaylistTest would add a third copy. Moving it into the fixtures class avoids both problems. The helper always idles now, which is a behaviour change for ArchiveTest callers. Those callers probably benefit, but their assertions still need a look in case any of them relied on work still being pending. In PlaylistTest every MainScreenTest.main() call becomes a plain main(). That assumes PlaylistTest already statically imports from the fixtures class, the same way it appears to use idle-style helpers. I need to check its imports, and the imports in ArchiveTest and MainScreenTest, so the unqualified calls still resolve once the local definitions are gone.

While I am in draggingARowMovesItForPlayAndSave, I want to tighten it. The test currently moves row 1 to 3 (ACDB), moves it back (ABCD), and then moves 0 to 2 from the original order. The round trip only restores the start state, so the last move never acts on a list that has really been rearranged. If I drop the move back, moving 0 to 2 on ACDB takes A out, which leaves CDB, and puts it at index 2, which gives CDAB.

The expectations follow from that order. The titles read CDAB. Pressing btnPlay1 should show "Title C" in txtTitle1, because play starts at the new first row. The saved "Moved.wil" string should have d's path before a's and a's before b's.

The move from 3 to 1 is still covered in the lv2 drop-listener test, so losing it here costs nothing. What the tests should pin down is that the state is carried through: after two moves in a row, the in-memory array, the track that plays, and the persisted order all agree. Every test class should also get the same timer-free, idled activity from the one helper.